In the group item binding class, the third observed field, the one with registration id 2, is called "subtitle" everywhere: in the dirty-flag comment, the constructor comment, the onFieldChange switch, its change handler, and the locals in executeBindings. What it actually reads is groupItem.iconUrl, and its value goes to loadImage as the icon source. The mismatch makes the class hard to follow and easy to break during maintenance. The names and comments should say iconUrl consistently, matching the model field and how it is used. Runtime behaviour should stay exactly the same.

Right now the binding observes three fields of GroupItem through registrations 0, 1 and 2. The third one, under flag 0x4, is labelled "subtitle" in the mDirtyFlags comment, in the constructor comment about local field count 3, and in the onFieldChange comment. It is handled by onChangeSubtitle, and inside executeBindings it is held in groupItemSubtitleField and groupItemSubtitle. The surrounding code, though, says what the field really is. The inline comments read "groupItem.iconUrl" and "read groupItem.iconUrl.get()", the assignment takes groupItem.iconUrl, and the value goes to ViewBindingAdapters.loadImage(this.icon, ...) under mask 0x2c. Nothing in this class shows text for a subtitle. The name is wrong, not the wiring.

The cause is naming drift. The identifiers and comments describe something other than what the code reads. Someone reading onFieldChange would expect a subtitle TextView to react to case 2, but the icon is what actually updates. A related handler in another binding, onGroupIconChange, has a parameter named Title for what is also an icon URL, and I am renaming that one to IconUrl to match. So this is a cleanup across bindings, not a one-off.

I am renaming rather than adding a new subtitle concept or restructuring the bindings, because the wiring is already correct. The registration id stays 2, the flag bit stays 0x4, and the masks 0x2c for loadImage and 0x2f for the union stay as they are. The handler still ORs 0x4 into mDirtyFlags when fieldId is 0. I only touch identifiers that are private to the class: onChangeSubtitle becomes onChangeIconUrl, its parameter becomes IconUrl, and the two locals become groupItemIconUrlField and groupItemIconUrl. The comments follow the same renaming, including the setGroupItemVm note that only title, selected and iconUrl are observed. Because onChangeSubtitle is private and called only from the onFieldChange switch, renaming it cannot break callers outside this class. I should still search the project for any reflective or textual reference to it, to be sure.

There are a few edge cases to keep in mind. A null groupItem still leaves the field null, still calls updateRegistration(2, null), and still passes null to loadImage, exactly as before. The 0x2a path for setIconTint and the title path are not touched. The parameter name IconUrl starts with a capital letter, which is unusual, but it follows the existing style of Subtitle, Title and GroupItemVm in this class. I keep it that way for consistency instead of changing the convention here.

Nothing else has to change for behaviour. The GroupItem model already exposes iconUrl, since the code reads it today. The layout behind this binding probably refers to iconUrl already, and it is worth checking that no stale "subtitle" expression is left there. If this class is regenerated from the layout, the names must line up so the next regeneration does not undo the work.

A test should confirm that nothing changed functionally. Bind a GroupItem whose iconUrl holds a value and check that loadImage receives that value for the icon view. Then change iconUrl and check that onFieldChange with local id 2 marks 0x4 dirty and triggers a rebind with the new URL. It should also confirm that changes to title and selected still drive their own flags, and that binding a null item passes null to loadImage without failing.